Many static fields in the game canvas have names that do not match what they hold, which makes the rules hard to follow and easy to break. The three level-4 flags read like arming or help state but record which line directions the player has made. The fill counters are named like timers. The hint cursor state is called a cursor. The one-time tutorial flags look like image-loading and input or cheat switches. The marker tables are named like animation and enemy paths. Each should be named for what it does, with the same game behaviour and tests still passing.

Reading the match code, the booleans armed, helpShown and bonusActive are only set to true on chickenLevel 4. armed is set when a horizontal line is cleared, helpShown when a vertical one is, and bonusActive when either diagonal is. spawnEnemies ends level 4 only when all three are true. I will call them horizontalLineMade, verticalLineMade and diagonalLineMade. The names then match the comments that already describe horizontal and diagonal scoring. The level-end condition will also read as a rule: one line in each direction.

Other names mislead in the same way. fillGridStep walks columnTicker from gridWidth-1 down to 0 and deltaTime from gridHeight down to -1, crediting 10 points and marking cellCounts per cell. Those are a fill column and a fill row, so fillColumn and fillRow. The cursor group (cursorFlags, cursorIndex, cursorMode, cursorCol2, cursorRow2) is a random hint that points at a loose piece or a settled board cell. cursorFlags is really a countdown that is set to 10 and decremented, and its bit 1 picks the frame. So hintTimer, hintEntity, hintMode, hintCol and hintRow. animSequence holds how many markers each level uses and enemyPaths holds their coordinates, so markerCounts and markerSets.

The worst three are imagesReady, isInputEnabled and isCheatOn. imagesReady gates the one-time screen 17 tutorial on level 4 when saveBytes[3] is 0. isInputEnabled is "the level-3 special hint has not been shown yet". placeShape moves it into isCheatOn, and spawnShape reads isCheatOn, opens dialog 16 and clears it. None of this concerns images, input or cheats. The new names are foxHintUnseen, specialHintUnseen and specialHintDue. The loader resets both "unseen" flags to true, and the completion and bonus-stage paths clear specialHintUnseen. Those sites keep the same logic under the new names.

I am limiting this to a rename. The code could also suggest folding the three direction flags into a bitmask or array, or moving the hint state into its own object. Either would change how the fields are read and written in a dozen places. It would also risk small ordering differences, such as in the gameState 7 reset that clears all three flags. A straight rename keeps every initial value the same, including spawnIntervals-style tables like the twelve-entry marker count array and the eleven marker sets. It also keeps every comparison and assignment the same, so the behaviour cannot drift.

These are public static fields, so other classes may reference them. I need to search the project for every old name, not just this file. The ShowdownRulesTest assertion on the three level-4 flags certainly has to move to the new names. Comments that quote the old names also need updating, or they will point at fields that no longer exist. This covers the fillGridStep explanation, the spawnEnemies javadoc, the cursor drawing notes, the marker-copy comment and the spawnShape javadoc. The odd "Loads the shared set … and enables input" comment near the loader probably deserves a look as well, since the flags it resets are hint flags.

For tests, the existing showdown test should still pass with only the renamed assertion. It shows that clearing a horizontal, a vertical and a diagonal line on level 4 sets all three flags. It would be worth pinning each direction separately, so that a swap between names, such as vertical setting the horizontal flag, is caught. A check that fillGridStep fills the top row from the last column first, and stops once the row reaches -1, would also pin the renamed fill counters.